The ordered list of stations on JapaneseRules is called formatterList. That name says nothing about what it holds, and it misleads everyone who reads the stamp book, home screen, unlock logic and tests. The list should be renamed to plainly name the station list, with every reader and doc comment updated to match.

Right now StampBookScreen gets its rows from JapaneseRules.formatterList. The class Javadoc also promises rows "in the order of JapaneseRules.formatterList". The same list drives a lot of other code. SrsUtils.currentStation, isUnlocked and allLearned read it. So do SessionData.station(), ScreenSections, StageKeys, ReadingSelector, StationStampLambda, HomeScreen, the StampCard/StampGrid composables and StationsTest. Every caller treats the list as the canonical ordered sequence of Station objects. So the name is the only problem. The contents and order stay as they are. I am renaming the field to stations and not adding a second alias, because an alias would leave two names for one list and let the old, misleading one spread. That means every reference has to move at once, including Javadoc and inline comments that mention formatterList.

In ReadingSelector, the other list it reads changes from prefixKanaList to prefixRomajiList. That probably belongs to the same naming cleanup on JapaneseRules, but I still need to check that it resolves to the same data. Behaviour should not change. StationsTest already walks the list, so once it compiles against the new name and passes, that confirms the ordering and unlock rules are intact.